With several players online, the rotating chat messages and boss bars interfere with one another. Each new join restarts the chat rotation for everyone, and every player's boss bar task advances the same slot, so bars skip entries depending on how many players are online. Each player should get their own independent cycle through the messages and boss bars, whoever else joins.

Right now `actionbar` is a static list on `Main`. `addactionbar` clears it on every call, and its size picks the next message index, so one player joining resets the rotation for everyone who is already online. The boss bar repeating task reads a single instance field `timer`, and every player's task advances it. With two players, each run moves the counter twice, and each player sees only every other slot. The code's own comments describe the state as shared. That is the cause, not a feature anyone relies on.

The fix is to make the state per task. In `addactionbar` I create a fresh local `ArrayList` that the anonymous Runnable captures. I move `timer` into the boss bar Runnable as a field next to `bossbarSection`, starting at 1. The existing wrap logic stays as it is: send the slot while `timer <= max`, and past max reset to 1. I prefer this over a map keyed by player because the scheduled task already lives per player and nothing else reads this state. I still need to check that nothing else references the static `actionbar`. A test should have two players join and wait. It should then assert that each one receives the full chat sequence with their own name and the same boss bar order B1, B2, B1, with Alex's bars matching Steve's apart from the name.